Deleting a co-applicant from an application cannot be started from the co-applicants' view model. The coroutine body relies on helpers and a pair type that are out of step with the rest of the code. The view model should start the delete, then report success or error with the list position. On success it should also signal that the application changed, so other screens refresh.

The coroutine's invokeSuspend first checks the incoming result with CryptoAndNameUtils.throwIfFailed. It then builds the argument for deleteCoApplicantUseCase as a Field2 of applicationId and coApplicantIndex. The success and error handlers the view model uses post a kotlin Pair into deleteResult, and the use case probably reads its argument as a kotlin Pair too. So I'm switching to the standard pieces: ResultKt.throwOnFailure for the result check and Pair for the ids, keeping applicationId first and the index second as the comment requires. I'd rather use the Kotlin runtime types already in use elsewhere than keep an unclear helper type.

The view model also needs a deleteCoApplicant entry point that launches this coroutine in its viewModelScope and passes the position through. A test should delete a freshly invited co-applicant with position 3. It should then check that deleteResult holds a SUCCESS paired with 3, that the changed observable becomes true, and that the application is left with one applicant.